The game detail discount label view, like many other places in the app, posts its click events through an unclear, opaque call, u.c.a.c.d().n(...). Nobody reading it can tell that it is the EventBus default instance, which makes the code hard to follow, search and maintain. Posting should read as plain EventBus usage throughout, with every event still delivered exactly as it is today.

Right now each label click in GameDetailDescWithDiscountLabelView calls u.c.a.c.d().n(...) with a different holder for the tapped label. The window label sends WindowHolder, discount sends DurationHolder, price protect sends LimitHolder and the voucher tag sends ElapsedHolder. Each holder carries softData.id. Callers elsewhere use the same call, c.d().n(...), and DownloadMainActivity uses c.d().q(...) for a sticky post. The naming gives no clue what the call does. I am reading d() as the EventBus default instance, n as post and q as postSticky, so the straightforward fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I don't want to add a local alias or wrapper, because that would only rename the same opaque hop.

Events must not change. The same holder types and the same id fields go out, and the report calls after each post stay as they are. The same swap runs across the other call sites: bottom download view, sort popup, sell listeners, init requester, search bar, network state, settings, comment activity and game request helper. The sticky one must become postSticky, not post. A doc comment that names c.d() also needs updating. A test should subscribe to each holder type and check that a click delivers it with the right id. For the download page it should check that the close event still arrives as a sticky event.